The search-result lists in the senior-search screens are typed as a separate search-info bean, but the entries carry the same name and id fields as a city. Use one type for both, so that each adapter only ever holds one element type.

Today SearchSeniorAdapter keeps two lists: `list` of City for gridviewType 0, and `list_search` of SearchInfo for any other type. The generic constructor fills one of them with an unchecked cast. A caller that passes a list of the wrong element type is not caught at construction. The failure comes later, when an item is read. The activities parse the "yyz" array into SearchInfo, but they only ever read getName and getDfid, and City probably offers both, because DataSearchAdapter's convert keeps calling getName after its type changes. The simplest fix is to parse those results into City and make `list_search` a List of City as well.

I considered a shared base type, but it adds nothing as long as the fields match. Along with the adapter, these must change: DataSearchAdapter, the lists and gson calls in both activities, and the now-unused SearchInfo imports. The cast stays unchecked. A test should check that a "yyz" response parses into City with name and dfid set, and that the adapter shows those names for the non-zero grid type.